Picking a GIF that has only one frame does not work on Android 9 and later. On those versions the settings preview and the live wallpaper both expect the file to decode to an animated drawable. A single-frame GIF decodes to a plain still image instead, so the preview shows nothing and the wallpaper does not draw the picture. A still GIF should appear in the settings preview and be drawn on the wallpaper just like any other image. It should simply not animate. A test should cover this case.

On API 28 and up, both PreferenceImageGIF and GifEngine call ImageDecoder.decodeDrawable and cast the result straight to AnimatedImageDrawable, then call start() on it. ImageDecoder returns an AnimatedImageDrawable only for animated sources. A single-frame GIF comes back as an ordinary drawable, so the cast throws. In the engine the animation field is typed AnimatedImageDrawable, and the decode only catches IOException. onVisibilityChanged also assumes that a non-null animation can be started and stopped. So the still case breaks at several points.

The fix is to keep the decoded result as a plain Drawable everywhere and to start or stop it only when it is an instanceof AnimatedImageDrawable. In onVisibilityChanged the null check becomes an instanceof check. I considered falling back to the old Movie path for still images, but that would mean a second decode and a second drawing branch. Treating every image as a Drawable keeps drawFrame on one path. One catch: a still drawable from the decoder has empty bounds, so it would draw nothing. I therefore set its bounds to the intrinsic width and height right after decoding, and apply that to every drawable, animated or not. The field type change means anything else that uses animation as an AnimatedImageDrawable needs checking, probably only drawFrame.

For the test, I make the GIF helper in GifWallpaperTest take a frame count and keep the two-frame default. The new test selects a one-frame GIF through onActivityResult and asserts that the preview ImageView has a drawable. It then builds an engine, toggles visibility on and off so the non-animated branch runs without throwing, calls drawFrame, and checks that the screen pixel at 20,20 is RED.